Several listener callbacks and touch handlers use meaningless local and parameter names such as x1, y1, v, i and i1. This makes the GL coordinate conversion and progress reporting hard to follow. Give them descriptive names without changing any behavior.

In the brush fragment's touch handling, the raw event coordinates are first clamped into the touch area. They are then converted with toGlX and toGlY into GL space and stored in x1 and y1. Those names suggest a second screen point rather than converted GL coordinates, so a reader of the debug log line or the dispatchTouch call can't tell which space the values are in. I'll rename them glX and glY and keep the same conversion calls, log format and dispatch arguments.

The same naming problem appears elsewhere: onProgress(float v) in the clip media listener and the pager callbacks taking i, v and i1. Those get names like progress, state, position, positionOffset and positionOffsetPixels. These are pure renames of locals and parameters, so override signatures still match and nothing observable should change. The progress bar arithmetic keeps its cast-before-division order. No new test is needed beyond confirming everything compiles and that existing touch and progress behavior is unchanged.